The distribution list screen talks to its list adapter through cryptic single-letter calls (a, c, e, f), so it is hard to tell which call clears rows, appends a page, stops load-more or fetches an item. The goal is for the screen to use the adapter's readable, documented method names. Paging, clearing on refresh, item tapping and the stock check must behave exactly as they do now, so the code stays maintainable alongside the other list screens.

Right now the activity calls adapter.f() to clear rows on a first-page load, adapter.a(list) to append, adapter.a() to stop load-more on an empty page, and adapter.e(position) to read the tapped item. Setup uses adapter.a(layout, listener) for load-more, adapter.c(layout) for the no-more footer and adapter.a(this) for item clicks. Because a() is overloaded four ways, it is easy to misread. The other list screens are moving to the same adapter's readable names, so this activity should match: clear, addAll, stopMore, getItem, setMore, setNoMore and setOnItemClickListener. It already implements onItemClick and passes a RecyclerArrayAdapter.OnLoadMoreListener with onLoadMore, so only the adapter calls need renaming. I am not reorganising or wrapping anything, because the goal is readability with the same behaviour.

Behaviour must stay exactly as it is. The list clears only when the cursor is empty. An empty page stops load-more and leaves the cursor alone. A non-empty page takes its cursor from the last item. Only the exact stock string "0" is rejected. A test should pin down each of these: refresh replaces rows, load-more appends, an empty page stops loading without moving the cursor, and a tap passes the right item. I still need to check that getItem returns MsgBody here without a cast, since other screens do cast.